When a player without permission runs an admin form of /rpgcrafter, such as reload or "smithing <player> set <level>", they get the no-permission message and then Bukkit's usage text as well. The same happens after a successful "set <level>": the confirmation is followed by the usage text, which makes the command look as if it failed. A refusal or a completed command should print only its own message. The usage text should appear only when the input matches no recognised form of the command. This matters because the usage text is noise here and makes admins doubt that a change took effect.

The command handler in Main is a long chain of label and argument-count checks, one group per skill: smithing, forging, fletching and provisioning, plus help, reload and the bare menu. Each branch checks a permission. When the check passes, most branches send their message and return true. The denial branches only send the no-perms-msg and then fall out of the block. The method ends with return false, and Bukkit reads that as an incorrect command and prints the usage from the plugin description. That is why a refused player sees two messages. A comment in the first denial branch already records this fall-through, and so does the comment above the final return.

The four-argument "set <level>" branches have the same gap on success. After writing the clamped level and the reset XP into the data file, they call data.saveConfig() and send "Set the … Level of … to …", with no return after it. Control runs on to return false, so a correct set is answered with the usage text too.

I could flip the final statement to return true. That would silence the usage everywhere, including for input the plugin really doesn't understand, such as a wrong argument count or an unknown sub-command, and that is the one case where the usage text helps. I could also restructure the whole method into a switch. That is a far bigger change than the bug calls for, and it risks changing which branch matches which input. The narrow fix is to return true in every place where the command has actually been handled. That means every no-permission else-branch in each skill group and in help, reload and the menu, plus the line right after each of the four "Set the … Level" confirmations. The final return false then means what its comment should say: nothing above matched. I'll rewrite that comment, and remove the one in the first denial branch, since it describes the fall-through that is about to go away.

For the success returns, placement matters. The confirmation sits inside the nested block that runs after the level is clamped and stored, so the return has to go right after the sendMessage there. If it goes further out, it would also catch paths that were never completed. The message keeps reading the stored value back from data rather than the typed number, so a clamped level still shows the capped value. The name shown stays args[1] as typed.

A test should pin these behaviours down. A non-op player running reload, a full set, and a bare skill form should get the no-permission text once per command, three times for three commands, and never the usage line. The stored level should also remain unset, because a refusal must not write anything. A console "forging Alex set 7" should print the confirmation with 7, store 7 under the offline UUID for that name, and reset forge-xp-amount to 0, again with no usage text. Setting provisioning to 80 should report and store 50, which covers the clamp. Help should list the commands without the usage line. An unrecognised form should still get the usage, so the final return false stays covered.

Nothing else needs to change for this. Command registration and the usage string stay as they are, and the config-driven no-perms-msg is unchanged. Only the handler's exit points move.